The mall's merchant list has no test proving that picking a city and district in the area chooser actually narrows the list. When a district has no merchants, users should see the empty-result notice. When they switch to a district that has merchants, the notice should go away and those merchants should show. Without a test, this filter can break without anyone noticing.

I am adding a test to MallTest. It opens the mall as a logged-in user and taps the fushang entry to reach the merchant screen. It then waits until the list in lv_item holds at least two merchants, so that any later change can be traced to the filter and not to slow loading. Tapping quancheng opens a popup with two lists, lv_popList for cities and lv_popList2 for districts. I read the popup through Robolectric's latest popup window, because the popup is not part of the activity's view tree. I check that the first city reads 深圳市 and that, after picking it, the district at position 1 reads 福田区. That pins down the order the data source gives.

Choosing that district should make ll_misi visible. I read ll_misi as the empty-state view, so that district probably has no merchants in the test fixtures. Reopening the chooser and picking position 2 should hide ll_misi and show 阳光生鲜超市. I reuse the same districts list reference on the second pass, which assumes the popup keeps its content view across openings; I need to confirm that. I use waitFor rather than checking right after each click, because the filtering probably happens off the main thread.